The assistant guide's "import config file" step never shows as completed. Even after a valid TMF config has been imported into the project, the step stays incomplete and its success message never appears. Users should see the step marked done once a valid config is present.

In AppConfigStateManager, getState ignores both the project and the action data and always returns DefaultActionState.INCOMPLETE. The comment in that method admits the result: resetState is never returned, so the completed view with its success message can never show. The cause is that nothing looks at whether the project actually holds a usable config. I plan to ask a JSONFileConfigFetcher built for the project whether the config is valid, via its isValidateConfig method. If it is, I return resetState. If not, I keep returning INCOMPLETE. Reusing the fetcher's own validity check keeps the guide in step with how the rest of the plugin reads the config. A bare file-exists test would probably mark malformed files as complete.

The edge cases are a missing config file and a file that exists but fails validation. Both should still report INCOMPLETE. The check runs every time the state is asked for, so it needs to stay cheap. A test should open the guide on a fresh project and confirm there is no completed message. It should then import a valid config through the "导入配置文件" button and confirm that the step shows as completed.